Today a reparse request sent to clangd carries only the document version and which diagnostics are wanted. It cannot say which data-flow analysis settings, Clazy checks or clang-tidy configuration apply to the file. The IDE-side facade also exposes the project-level DFA and clang-tidy option keys only as untyped objects. As a result the per-file analysis options never reach clangd with a parse. The facade should be able to supply DFA, Clazy and clang-tidy options for a given file, so each reparse can tell clangd what to run. By default it should use the DFA settings the project forces and no Clazy or clang-tidy options.

The facade interface today holds a few project user-data keys. CLANG_DFA_CONFIG is typed as Optional of Object and CLION_CLANG_TIDY_OPTIONS as a List of Object. Its defaults cover reading open documents, resolving compile commands and the PSI modification counter. Nothing on it answers the question "what analysis options go with this file's parse". That question now matters because the reparse params are growing nullable DFA, Clazy and clang-tidy option fields next to the document identifier and an int wantDiagnostics. Whoever builds those params probably needs one place to ask for each option set per project and file.

The natural home is the facade, since it already exists to let different IDE hosts answer such questions with defaults. I add three default methods, getDFAOptions, getClazyConfig and getClangTidyConfig, each taking the project and the VirtualFile. I keep the file parameter even though the defaults ignore it, so an implementation can vary options by file, for example by language or configuration. For DFA the default reads CLANG_DFA_CONFIG from the project. Here I have to distinguish two cases. The key may be absent, which yields a null Optional, or it may be present but empty. Both should come out as null, meaning no DFA options. A present value is returned as is. Clazy and clang-tidy default to null, matching the class comment that the defaults ask for no checks.

Returning real option types means the keys should stop being Object-typed. I retype CLANG_DFA_CONFIG to Optional of ClionClangDFAConfigParams and CLION_CLANG_TIDY_OPTIONS to a List of ClangTidyCheckOption. Anything currently calling putUserData with those keys will have to pass the right types. I still need to check that every such caller compiles against the narrower generics. The code that builds the reparse params in the language service also has to be updated to call these facade methods. It must pass the results through along with the now-int wantDiagnostics.

A test should pin the DFA default across all three states: key unset, key set to an empty Optional, and key set to a value. The first two should give null and the last should give that same instance. It should also check that a default facade returns null for Clazy and clang-tidy. Ideally a reparse built from a default facade should carry the forced DFA options and null for the other two.